The screen class carries a lot of leftover noise: assignments immediately overwritten, a temporary that only copies a loop index, `new String(...)` copies of literals and concatenations, byte loops incremented with explicit casts, and a null check that runs after the object has already been used. In the high-score drawing, a local variable named `st` hides the `st` strings field, which is confusing. Please tidy these up so the code is easier to read and maintain, without changing anything the player sees or how the record store is read and written.

This class has accumulated small redundancies that make it harder to read. The constructor assigns `this.br = null` and then immediately `this.br = br`. It also sets `pendingKey` and `zarabscore` to the character literal '\0' where a plain 0 says the same thing more directly. When a new high score is inserted, the loop copies `i` into `j` only to return `j` later. Nothing changes `j` in between, so returning `i` is equivalent.

The high-score drawing loop is the most confusing part. It builds the zero-padded score with `new String("00000")`, `new String(""+score)` and another `new String(...)` around the padding concatenation. It stores the result in a local called `st`. That name hides the `st` field, which is the strings table the same method calls just before the loop for the "HI-Scores" title. I'll drop the extra String constructions and rename the local to `score`. Then nobody reading the loop has to work out which `st` is meant. The padding arithmetic stays exactly as it is, and so does the try/catch around it. I'm only touching naming and allocation here.

Several loops use a byte counter advanced with `i = (byte) (i + 1)`. In Java, `i++` on a byte already narrows back to byte, so the two forms behave the same. The bounds are all small (10, `size`, 26 for `npic`), and none of them change. The affected loops are `drawTriagle`, `loadFont2`, `readRecords`, and the record writer. Changing only the increment form keeps both the record store layout and the image-loading indices untouched.

In the `GAME_DELETE` branch, `this.gm.obnulsound()` is called first and only then does `if (this.gm != null) this.gm = null` run. By that point `gm` has already been dereferenced, so the guard does nothing. Assigning null unconditionally expresses the same behavior. I'm not reordering the calls, so the sequence of events in that branch stays the same.

The same cleanup is going into neighbouring classes. Menu builds `char[] text` arrays that are only used to hold one character before drawing it, and has an unused `y`. The strings table nulls its field before reassigning it. Game has duplicated assignments, `== true` comparisons, split declare-then-assign Alerts, and casts that can go. One item there needs a look before I drop it: the Game constructor also sets `State = GS_LOADING` and `loadPhase = 0`. I should confirm those are set somewhere else before the first draw. If they aren't, removing them would change startup. Likewise, the `(byte)` casts removed in Game only compile if the target types already match, so the compiler will confirm those.

For verification, the behavior to pin down is unchanged output. Inserting a score should return the same index it did before and shift lower entries down one place. The high-score screen should render the same zero-padded scores and names. Writing the records and reading them back should produce identical scores, flags and names. Loading fonts should still populate the same slots in `letterImages` and `digitImages`. Deleting a game from the screen should still end on the logo menu with `inGame` false.